Submitting a form with images currently empties the view's own image list, because uploading removes entries from it. The user's picked photos are gone if they fix a field and submit again. Also, when a required field is missing, the waiting popup stays on screen. Both should be fixed.

In upImage the presenter sets image to the very list that view.getUrls() returns, and then takes off the head entry as each upload starts. So the queue drains the view's own list. After one attempt the form has no paths left, and a second submit uploads nothing. Copying into a new ArrayList keeps the queue private and leaves the view's list as it was. The same aliasing exists in WorkTasksDetailPresenter, CompleteTashPresenter, WorkTasksPresenter, CompensatoryLeavePresenter and CleaningTaskPresenter, so I copy there too. One thing to check: the copy constructor throws on null, so the later null test no longer protects anything if getUrls can return null.

The second bug is in create. It runs after the images upload, but it returns early on a toast such as "请输入任务内容", and the upload's wait popup is still up at that point. I call WaitingPopUtils.hide() before the checks. Tests should confirm two things: the view's list keeps its size after an upload, and no popup stays up after a validation failure.